The invest root screen no longer builds against the rest of the app. The extension helpers it relies on now live in other packages, several collaborators have renamed or reshaped their APIs, and the Koin and navigation helpers it imports have changed. The screen needs to compile again without any change in what users see. Switching trading accounts must still reset the autocopy data, clear the account search and reload its categories, and notify the bottom panel and the search view. The collapsed panel must still settle back where it was.

Right now the fragment imports formatting and LiveData helpers from packages such as amount and util, which no longer exist under those names. It also imports a navigateTo extension and a getKoinScope helper that have changed. When the collapsed panel is restored it calls an unclearly named u(0f) on the motion layout. On an account change it nulls cachedData and cachedState on the autocopy view model, then launches AutocopyStartLoadingLambda with a second null argument. It clears the search field through binding.searchLayout.searchField and starts category loading by launching LoadCategoriesCoroutine on viewModelScope with Dispatchers.IO. After that it calls selectAccountOnPanel and updateAutocopyAccount. Every one of these names is out of step with the current collaborators, so the file fails to compile.

The cause is the move of shared helpers into app.extensions and the renames across the view models and child fragments. Other screens go through the same move. Their setBoldText, setRegularText and formatAmount imports now come from app.extensions, and the raw motion-layout calls become transitionToStart and transitionToEnd. This screen has to follow the same conventions.

For the navigation and Koin helpers I import the new functions under their old names, setNavigation as navigateTo and getDefaultScope as getKoinScope. That keeps the existing call sites, including the TradingLevelChecker lookup, exactly as they are. The alternative is to rename every use in the file, which adds churn and risk for no change in behaviour. For the collapsed panel, transitionToStart() states the intent directly, where u(0f) did not, and it mirrors the transitionToEnd() already used for the extended state. The account-change logic goes the other way: there I follow the real renames. The autocopy caches are now leaderboardFlow and activityFeedFlow, and I null both of them before reloading, so the new account never shows the old account's data. AutocopyStartLoadingLambda takes only the fragment. The search field is reached through searchHeader.searchEditText. Both child fragments expose onTradingAccountChanged.

For category loading I call loadCategories() on the search fragment instead of building the coroutine inline. I keep the loadingJob?.cancel() call just before it. The comment there explains why: categories from an earlier account must not arrive after the lists were cleared. Since the assignment to loadingJob no longer happens in this file, I need to check that loadCategories() stores its job in loadingJob. Otherwise the next cancel would have nothing to act on and the stale-results race would come back. I also need to check that loadCategories() still does the work off the main thread, as the old Dispatchers.IO launch did.

binding and searchVisible become non-private. Probably the helper actions elsewhere, such as ShowContentTransitionAction or the account listeners, need to read them from outside the class. That matches other fragments, which are also exposing binding. I add imports for currency, isExplanationPending and isFiat from their new homes so any remaining uses resolve. I drop the now-unused LoadCategoriesCoroutine import. Outside this file, the autocopy view model, the search fragment and the investments panel have to expose exactly the renamed members used here, and those need a look.

A test should switch accounts and check several things. The search text is cleared. The adapter's selectedPosition equals the new account's brokerServerId, not a list index. Empty results are submitted. The previous loading job is cancelled before a new one starts. Both child fragments receive onTradingAccountChanged with the selected account. A second test should confirm that both autocopy flows are null before loading restarts. A third should check that restoring R.id.panel_collapsed moves the motion layout to its start state.